The playlist manager opens its status SharedPreferences with a bare literal 0 as the mode. That is hard to read and leaves the access intent implicit. Calls should state the private mode explicitly, consistently across the playlist manager classes, so reviewers and lint tools can see the intent.

Right now both getStatus and putStatusPref call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability and tooling: a magic number hides the intent, and reviewers can't tell at a glance that it isn't a world-readable or other flag. The sibling playlist manager classes have the same pattern in their readStatus/saveStatus/writeStatus methods, so I'm fixing them together to keep everything consistent.

The fix is to pass Context.MODE_PRIVATE by name. I'm not adding a local constant, because the framework constant is the canonical name. This file needs Context imported; the file probably already imports it, but I'll check. The stored keys, PREFS_NAME and the null checks stay untouched, so previously saved status values remain readable. A test only needs to confirm that a status written through putStatusPref is read back by getStatus, which shows nothing changes at runtime.